Every activity compares server result codes against a hard-coded "101" string to detect success, repeated across many screens. The success code should be defined once, in a shared place, so a backend change or a typo cannot leave screens disagreeing about what success means.

In BankRecordActivity, as in its siblings, the list response and the "LoginOut/v1" response each check getCode().equals("101"). A successful list response calls initList, and a successful logout wipes the token, phone, password and related stored data. The same literal is repeated in BankErrorActivity, RegisterActivity, ForgetPwdActivity, AgencyPreserveActivity and others. I want one success constant, SUCCESS, that all of them reach without extra imports. Putting it on BaseActivity, which every screen extends, does that, so each check becomes equals(SUCCESS). I would rather have this than a helper method, because the surrounding if/else chains stay readable. I am leaving "104" and "105" as literals for now.

The constant must be a String holding exactly "101", so behaviour stays identical. Calling equals on getCode() still throws if the code is null, as it does today. The nearby comments describe the code by its value, so they stay accurate. I still need to find the remaining "101" uses in other files. A test should check that SUCCESS equals "101" and that a "101" logout still clears the stored keys.